The codebase carries its own `AppInfoMap` type for package-keyed maps, such as a usage group's `packageNameToAppUsage`, the app info map fetched from settings, and speedbump status. It is used widely alongside Guava. These values should be standard immutable Guava maps instead, so callers can rely on well-known immutable-map semantics rather than a bespoke wrapper.

Today `UsageGroupViewHolder` reads `group.packageNameToAppUsage` as an `AppInfoMap`, checks `size() == 1`, and takes the first key of `keySet()` to look up a single app's name. Other code does similar things: it builds these maps with `AppInfoMap.fromArrayMap` and `AppInfoMap.copyOf`, casts coroutine results to `AppInfoMap`, calls `containsKey`, and iterates with `unmodifiableIterator`. Every one of those operations already exists on Guava's `ImmutableMap`. Replacing the custom type everywhere with `ImmutableMap` is therefore simpler than keeping a parallel abstraction.

In this file I only retype the two `packageNameToAppUsage` locals and import `ImmutableMap`. The logic, including the one-app case that hides the expand icon, stays the same. The real work is keeping everything in step. `AppUsageGroup`'s field type, the construction sites, the `SleepInsightsData` and `ListAppDataFunction` fields, `UsageSyncer.fetchAppInfoMap`, and each cast all have to move together. If any spot is missed, the code probably fails with a `ClassCastException` at runtime. One thing to check is that `ImmutableMap` keeps insertion order, so "first key" still means what it did before. A test should cover a group with one app, where the app name is shown, and a group with several apps, where the generic label is shown.